The withdrawal record list in the apply-withdrawal screen never fills in: its response and error handlers only recognise the withdrawLog endpoint on an old host, not the service host the app now talks to. Records should load, and on failure the list should clear to its empty view.

ApplyWithdrawalRecordItemFragment routes callbacks by comparing the tag against a full URL string. In onSuccessData the `when` parses the response into a WithdrawLog only when the tag equals the withdrawLog URL, and any other tag returns early. In onErrorData the same URL guards clearing mWithdrawLogAdapter with an empty list, which shows the empty view. Other parts of the app, such as WithdrawLogFragment, the red-envelope record fragment and DataFun, are all moving their endpoints to one shared service host. Probably the request for this list goes there too, so the tag no longer matches. The data is then dropped silently, and errors never clear the list.

The direct fix is to make both tag literals in this fragment the same withdrawLog URL on the shared host. The request side still needs a check that it really passes that exact string as its tag. Pulling the host into a shared constant would keep these copies from drifting apart again. I'm keeping this change to the literal so it matches the sibling files. A test should pin down that a successful withdrawLog callback fills the adapter and that an error callback clears it.